The basket orders callback still calls the locale check and stream decoder through MimerexUtils, but those helpers now live with the style resources in ResourceUtils. The callback should use the new home so the market basket code builds and still decodes the order-state response correctly.

Right now BasketOrdersCallback finishes the network response first. It then asks MimerexUtils.isSpecialLocale whether the page needs decoding. If it does, it wraps the body in a ByteArrayInputStream and runs MimerexUtils.decodeStream, and an IOException shows the internet_error message. Other ResourceUtils helpers from com.mimerex.style are now used elsewhere, for example the new sign-in panel and the PageFragment2 wiring for label views. So this callback should point at ResourceUtils too, rather than keeping a second helper class alive only for it.

The change is only an import swap and the two call sites. The control flow, the early returns after finish(), and the error handling stay as they are. I still need to confirm that ResourceUtils keeps the same signatures and locale behaviour. A test should check that a special-locale page skips decoding, and that a decode failure shows the network error without parsing.